NewPageConfig builds native data descriptors through a helper class called `v6`. The name says nothing about what the class does, so anyone reading how tiled-pattern pages and inserted data items get their descriptors has to go and look it up. I want that helper to have a descriptive name that says it creates native data descriptors. Every caller, NewPageConfig included, should use the new name. Page creation must behave exactly as it does now. This is a readability cleanup that makes the page-configuration code easier to follow and maintain.

NewPageConfig builds a NativeNewPageConfiguration in three places that get a NativeDataDescriptor from `v6`. The tiled-pattern page passes `this.pattern.dataProvider` to `v6.createNativeDataDescriptor`. When `this.dataItem.uri` is null, the data item passes its dataProvider and password to that same helper. When a uri exists and `ViewerUtils.a` gives no usable path, the code wraps the uri in a ContentResolverDataProvider and passes it with the password. The name `v6` is unclear and hides what these three call sites do.

I'm renaming the helper class to NativeDataDescriptorFactory in the same package, `com.pspdfkit.framework`. I'm keeping the static method name `createNativeDataDescriptor` and both overloads: one takes just a provider and the other takes a provider plus a password. Only the class reference changes, so behaviour should be identical. I considered inlining the descriptor construction into NewPageConfig, but that would duplicate logic the helper probably shares with other callers. A pure rename keeps the risk minimal.

In this file the import changes from `v6` to NativeDataDescriptorFactory, and the three call sites change with it. The path branch still builds `new NativeDataDescriptor(path, null, password, null, null)` directly and needs no change. Outside this file, the helper class itself has to be renamed, and every other reference to `v6` in the project has to be updated, or the build breaks. I'll search the whole project for them. `ViewerUtils.a` also has an unclear name, but I'm leaving it alone to keep this change focused.

Since nothing should change at runtime, a test should check that creating a tiled-pattern page and inserting a data item still produce the same configurations. That covers a provider without a uri, a content uri that goes through ContentResolverDataProvider, and a uri that resolves to a file path. A clean compile with no remaining `v6` references is the main check.